The type that delegating view components hand out as their state builder, and that delegating components extend, still carries the name PersistentOrderedMapBuilderEntriesIterator. That name says nothing about its role as the scope that screens and components log through, so the code around it reads as though it were a collection iterator. The type should carry a name that reflects its logging-scope role, and every place that references it, including the nested ParamsBuilder and IconCompatParcelizer types, should follow. Behaviour must not change: same dispatch calls, same keys, same casts to the same underlying type.

In DelegatingViewComponent, the static getState helper returns PersistentOrderedMapBuilderEntriesIterator.ParamsBuilder by casting the result of dispatch, called with keys 1420240189 and -1420240188. The doc comment says these keys sum to 1, which selects getStateFrom, so the cast holds. A second routine casts DelegatingComponent.DefaultImpls.dispatch, called with -59555421 and 59555422, to the same nested type on both branches of its parity check. The even branch then dereferences null and throws. Nothing about that logic needs to move. Only the referenced type name is misleading, because the type actually acts as the logging scope that components and log nodes expose.

I am renaming the type to ScreenLogScope rather than adding an alias or a wrapper interface. An alias would leave two names for one concept. A wrapper would change the generic bounds: DelegatingComponent<T extends ...> and the DefaultImpls helpers would have to accept both types. In this file the work is mechanical: swap the import and change the six ParamsBuilder references, covering the two locals and their casts and the getState return type and cast. I leave the even-branch null dereference exactly as it is, since fixing it is outside this task. The generic bound here, PersistentOrderedMapBuilderEntries, is a different type and stays.

Other places must move in step. DelegatingComponent's type parameter bound and its extends clause, the getInfo/getId/getName/getFlag/getProperties signatures, DelegatingElement.cursor, LogComponent.getLogNode and its comment, CellWrapper.getSource, and the IconCompatParcelizer cast in FocusEventModifierDefaultImpls all reference the type. Any remaining references probably still need a sweep. A test should confirm that getState still returns the delegate's params builder without a ClassCastException, and that getLogNode and getSource still return the same scope instance as before.